The test PDF list screen uses the shared scroll fragment binding, but that binding has no way to be built from just that screen's views. Its root is a RelativeLayout rather than a LinearLayout. The screen needs a convenient way to bind its nested scroll, no-data, no-network, swipe-refresh and PDF list views.

ScrollFragmentBinding is a shared holder that many screens fill through a long constructor of about twenty arguments. Each screen has a short constructor documented for its own layout, for example the one for the video doubt player that takes a LinearLayout root. The test PDF list's layout is rooted at a RelativeLayout. The rootView field is typed for a LinearLayout, so that root can't be stored there. I will add another short constructor for this screen. It takes the RelativeLayout root, nestedScroll, noDataImage, noDataLayout, noNetworkLayout, swipeRefresh and testPdfList, and it delegates with nulls everywhere else, rootView included.

The catch is that getRoot() on this binding probably returns null for this screen. Callers have to keep their own reference to the RelativeLayout instead of relying on getRoot(). That still needs a check at the call site. I also need to get the delegated argument positions right against the full constructor. A test should construct the binding with mock views and confirm that each of the six view fields lands in the right slot and that rootView is null.